When a sky-mask inference task finishes, the view model tries to detach its listeners from the task's error and finish signals. The finish-signal disconnect probably does not match the listener attached in asyncLoadPhotoMask, so the finish listener may stay connected to the finished task. It should be removed reliably.

In onInferenceTaskFinish I cast the target to SkyMaskInferenceServerTask, log the result, clear lastTaskError, and disconnect from onErrorSignal and onFinishSignal. Each disconnect builds a fresh listener object. For onFinishSignal that object is SkyCutoutViewModel$onInferenceTaskFinish$2, a type local to this method. The existing comment says it wraps onInferenceTaskError, which does not fit the finish signal. Since disconnect probably matches listeners by their type or equality, a new instance of a type nothing ever connected is unlikely to match anything. The finish listener then stays attached after inferenceTask is set to null.

My fix is to disconnect onFinishSignal with SkyCutoutViewModel$asyncLoadPhotoMask$4, which I take to be the listener type connected to onFinishSignal in asyncLoadPhotoMask. I still need to confirm that in asyncLoadPhotoMask and check how the signal compares listeners. I will also correct the comment so it says the listeners wrap onInferenceTaskError and onInferenceTaskFinish. The error-signal disconnect, using onInferenceTaskFinish$1, has the same doubt, so I should check it against what asyncLoadPhotoMask connects as well. A test should run a task to completion and assert that neither signal still holds a listener from this view model.